The delivery details screen wires its presenter by reaching straight into the application-wide employee graph on every attach and handing it a set of delivery use cases that no longer match what the screen needs. It should get its dependencies from the courier delivery feature's own graph, built once and reused across attaches, the way the scanner and deliveries-list screens now do. That graph should also prepare what the screens opened from details rely on. Separately, one order product can stand for several entries, and the ready and cancelled product lists should show every entry.

Right now `onAttach` takes `EmployeeGraph.INSTANCE` and pulls one delivery data source from it. It then builds `DeliveryDetailsPresenter` from the graph's schedulers, `DeliverySelectionHub.shared`, and four objects over that single source: `GetDeliveryUseCase`, `DeliveryByOrderUseCase`, `DeliverySourceHolderC` and `CloseDeliveryUseCase`. The scanner and deliveries-list fragments are moving off that employee graph onto per-feature components kept in holders. Details is the one courier screen left reaching into the app graph directly. Its presenter also needs different actions: get, cancel, start and call-client, instead of the order lookup, source holder and close.

I'll follow the same holder pattern the sibling fragments use. If `DeliveryComponentHolder.instance` is null, I build a `DeliveryComponent` from `MapModule`, `DeliveryModule`, `AppComponent.INSTANCE` and `DataComponent.INSTANCE`, and every later attach reuses it. I could build a fresh component per attach, but that loses the point of sharing one graph between screens. Wiring each presenter by hand from the app graph is also worse, because that keeps every screen coupled to the app graph's surface. After the null check I read the holder with `!!`. That assertion only holds because the assignment sits just above it, so I'll leave a comment saying so.

With the component in hand, I attach the fragment's scope with `ScopeModule` and wrap a permissions checker created from the component's permissions dependency. I also register the presenter factories for the scanner screen and the cancel-product screen through `InstanceProvider.create`, since both are opened from details and expect their factories ready. The scanner's dependencies come from the component's orders, resources, settings and delivery-data-source providers plus an `UpdateProductsUseCase`. Cancel-product needs a `GetCommonSettingsUseCase`, the orders provider and a `ValueProvider` over the config provider constructed with 3. I'll keep that 3 exactly as the config wiring expects, and check what it means before changing it.

For the presenter itself I take schedulers from `component.appComponent` and updates from `deliveriesUpdates`, running each through the null checks. Each of the four use cases gets its own `deliveryDataSource()` read from the data component, and each read is checked for null. The presenter is still rebuilt on every attach, and its `view` is still set before it's stored in `presenter`, because `onViewCreated` calls it immediately. The comment explaining that stays with the presenter assignment. `DeliveryDetailsPresenter`'s constructor has to change to accept cancel, start and call-client use cases in place of the old three. The cancel and scanner fragments probably need a look too, to confirm they read the factories this registers.

In the product rendering, `delivery.products` is currently grouped by state directly. One order product can expand into several entries, so I'll flatten through `ProductExpander.expand` before grouping. Only READY entries go to the pass list and only CANCELED entries to the cancelled list. Any other state still lands in neither, and I'll update the comment to cover the flattening. Since grouping happens after expansion, one product can contribute entries to both lists if its expanded entries differ in state.

Tests should pin several things. Attaching twice constructs the delivery component once and reuses the holder's instance. The presenter has its view set before `onViewCreated` runs. The presenter receives get, cancel, start and call-client use cases. A product that expands into entries with mixed states puts its READY entries in the pass list and its CANCELED entries in the cancelled list, and drops the rest. Another test should show that the scanner and cancel-product factories are available after details attaches.